The rating screen's method named loadData1 does not load anything. It only writes the given rating strings into the text views. The name is confusing to maintainers, and the same name is used for a different job in a sibling fragment. The method should get a name that says what it does, with no change in behaviour.

In TeacherStuEvaluation, loadData1 takes four rank strings plus an overall rank and writes them into accuracy_tv, efficiency_tv, service_attitude_tv and the others, with fixed prefixes such as "准确程度：". Its doc comment already says it writes straight into the text views and must only be called after onCreateView has bound them. The network callback checks isAdded() and then passes the accuracy, characteristic, attitude and index values from response.get(0).getTd() into it. The name "loadData1" hides all of this. It reads like a fetch step, and TeacherAnsDataFragment has a private loadData1 that actually makes a network request when id is not empty. I'm naming this one showRatings and the other one loadRemoteData, so each name says what its method does.

Because showRatings is public, I still need to search the project for any other callers and update them. The only caller I know of is the callback here. Nothing changes in behaviour: the same text is set and the same isAdded guard runs first. A test only needs to confirm that the labels still show the prefixed values once the response arrives.